The "has this guide been shown" flag in MainActivity is stored under a preference key that is spelled out by hand at both the read in addGuideInfo and the write when a guide is displayed. Other parts of the app need to read or clear the same flags. A typo in any one copy would silently re-show or hide guides. The key format should be defined once and shared, and guides users have already seen must stay hidden.

Right now addGuideInfo checks getSpValue with the literal "guide_display_prefix_key_${guideInfo.guideId}" before queuing a guide. The display path writes the same literal via putSpValue as soon as the guide is shown, not when it is dismissed. The two strings match only because they were typed identically. Since other code probably needs to build the same per-guide key, for example to reset guides, I want the prefix in the shared utils file next to SWITCH_TO_VIP_TAB and GET_FIRST_RECOMMEND_MEDIA_ID. Both call sites should then interpolate it. I'm keeping the "_" separator and the guideId suffix at the call sites rather than adding a key-builder function, which keeps this a minimal rename.

The main edge case is continuity. The constant must hold exactly "guide_display_prefix_key", without a trailing underscore, so that "${prefix}_${id}" gives the same keys already stored on users' devices. Otherwise every guide would reappear after an update. I'll confirm the constant's value and check any other place that builds the key. While I'm here I'll drop the redundant `this.` on putExtra in the start-intent helper. That makes no behavioural difference. A test should check that a guide marked as shown under the old literal key is still skipped by addGuideInfo, and that showing a guide sets exactly that key to true.